The slider value-change handler declares its scope, animated value and pointer argument with short, unclear type names, so readers cannot tell what they hold. They should carry the real coroutine-scope, animatable and pointer-input-change types. That lets the handler be read and checked alongside the other UI handlers.

Today SliderValueChangeHandler keeps its coroutine scope as T3.c_2 and its animated value as V.d_2. invoke casts the first argument to V0.s_2 and the second to Float. From context, these are a CoroutineScope, an Animatable and a PointerInputChange, so the plan is to name them that way in the fields, the constructor and the cast. Several sibling handlers, such as FloatValueHandler, ViewVisibilityContent and ContactAvatarContent, are being moved to the same real types in this pass. The constructor signature has to stay in step with whoever builds this handler, and those call sites probably need a look.

Behaviour must not change. Each value change still launches its own StepValueJob in scope, and no earlier job is cancelled. I am keeping that as it stands rather than folding in a fix, because this pass is only about names. A test should pin down two things: that invoke still accepts a pointer change with a boxed Float, and that it still launches the job carrying that value.